The app can read a development-version server address, but nothing ever saves one. The getter reads the "lianyiUrlByDevVersion" key in the global preferences. The only URL setter writes to "lianyiUrl" instead. As a result, switching servers in a development build has no effect and the getter always returns "". We need a way to persist the development server address so the existing getter returns it, without touching the normal platform URL.

Today this cache reads and writes through the base-class helpers prefs() and editor(). Some of the sibling caches call getPreferences()/getEditor() for the same thing. The base class now exposes getPrefs() and getPrefsEditor(), and the other caches are moving to those names. So every accessor here has to switch too, or this class will stop compiling: the school-info save, updatePlatformUrl, getSchoolInfo and getPlatformUrlByDevVersion. The keys, the "global_sp_name" store and the synchronous commit() all stay as they are.

The real gap is that "lianyiUrlByDevVersion" has a reader but no writer. updatePlatformUrl looks like the obvious place to reuse. But it deliberately writes "lianyiUrl", and redirecting it would overwrite the production address whenever a developer switches servers. So I'd rather add a separate static setter next to the getter that writes exactly the key the getter reads. As written, the setter stores whatever string it is given, so passing "" leaves the getter returning "" again. Whether that is acceptable for callers still needs a look. A test should pin down that a value written through the new setter comes back from getPlatformUrlByDevVersion. It should also check that writing it leaves the "lianyiUrl" entry untouched, and that the school-info round trip still works through the renamed accessors.